The cloud event list test proves only that the delete icon is VISIBLE, and it says nothing about the event rows or the time filter control. A view can be visible yet have zero width or height, so nobody could actually tap it, and a layout regression like that would slip through. The test should fail whenever a row, the time filter, or the delete icon has no real size on screen.

Right now the test loads two AbnormalStorageBean rows, checks the first row's event classification, saves two events to the album, opens the time-filter popup through ll_abnormalremind_shijian, enters edit mode and clicks the per-row delete icon iv_abnormal_remind_tupian_schu. The only layout check is assertEquals(View.VISIBLE, delete.getVisibility()). That is weak, because performClick works on a view with zero size, so a broken layout (wrap_content on an empty container, a collapsed parent) would still pass. The real question is whether the user can tap the view, and that means it is laid out with nonzero dimensions.

ScreenTestSupport already offers row(list, index), and I plan to use an assertHasSize helper there. It still needs a check, or adding, so that it asserts a measured, nonzero width and height and probably visibility as well. That way it replaces the delete icon's visibility check without losing anything. I apply the same check at three points: to ll_abnormal_remind inside the first list child, once the adapter has two rows, since rows should take the list's width; to the time-filter container just before clicking it; and to the delete icon once edit mode shows it. Checking each view at the moment it is about to be used means the layout is being tested in the state the user actually sees.